The dialog code is inconsistent. The same Localizer class gets imported from several package paths (i18n, l10n, resources), and dp-to-pixel conversion goes by several helper names (dipToPixels, dpToPixels, dp, DisplayUtil.dpToPx). Settle on one Localizer location and one conversion helper name so the dialogs build against a single API.

Right now DeletableChoiceDialog imports Localizer from com.solvalio.android.i18n. Its row construction calls ErrorDialogHelper.dipToPixels to turn 4dp into the top and bottom margins of the CheckedTextView label. Other dialogs spell the same conversion differently: TextChoiceDialog uses dpToPixels, FileListAdapter uses dp, and ShapePropsDialog goes through DisplayUtil.dpToPx. Localizer likewise shows up under i18n, l10n and resources, and TextChoiceDialog uses a separate Messages class. I am making com.solvalio.android.localization the single home for Localizer and dpToPx on ErrorDialogHelper the single conversion name. That name already matches the DisplayUtil spelling, so fewer call sites change meaning.

The change is a rename only. The margin values and the layout behaviour stay as they are. Other files have to move with this one: ColorPickerDialog, KeyStoreDialog, TextChoiceDialog, FileListAdapter and ShapePropsDialog. ShapePropsDialog also depends on COLOR_BUTTON_WIDTH and COLOR_BUTTON_HEIGHT now being on ErrorDialogHelper. That still needs a look, and so does whether the old helper names still have callers. The main check is a full compile. A quick layout check that the 4dp margins render unchanged would be enough.